Several fragments and their network callbacks are cluttered with redundant casts. Callbacks are passed to enqueue through a double cast to a parameterized Callback, and setItems gets a null cast to List. These add noise and hide the intent of the code. They should be dropped, with behaviour unchanged.

Right now CategoryFragment passes new TitleCallback(this) to enqueue only after casting it to raw Callback and then to Callback<List<HomeTitleListBean>>. TitleCallback implements raw Callback, so an unchecked assignment to the parameterized type should already compile, and the cast changes nothing at runtime. BrandFragment does the same with BrandListCallback. In the callbacks and in HomeFragment, setItems((List) null) casts null for no clear reason. I would drop the casts rather than add type parameters to the callback classes. Generifying them would touch every onResponse signature and go beyond tidying.

In CategoryFragment the app.net.call.Callback import then has no use and should go, and the same holds in BrandFragment. A cast on null is only needed when setItems is overloaded, so I still need to check that no fragment has a second setItems overload that would make the call ambiguous. Nothing should change at runtime. A build, plus a smoke test that titles and brand lists still load and still clear on failure, should be enough.